Dialogs that call the server-side commands for existence checks, replace checks, check-out and open-in-browser pass bare integers (100, 200, 101) to say what kind of key identifies the item. The numbers are cryptic, and only one place carries a comment explaining them. It is easy to pass the wrong one. Callers should state the key kind by a readable, type-checked name.

In CreateDocumentDialog, the existence check builds a CheckItemExistenceCommand with _parentPath and the literal 200, meaning the parent is given as a folder path. The replace check builds a CheckReplaceAllowedCommand with the document path and 100, meaning a document path. Other dialogs do the same. AddDocumentDialog chooses between 100 and 200 depending on isComposite. DocumentPropertyDialog passes 101 together with a UUID. LinkPropertyDialog does the same for OpenInBrowserCommand. CreateFolderDialog is the only one with a comment, "200 is the folder component type". Nothing stops a caller from passing a path with the code for an id.

I'm replacing the literals with constants of a new ItemKeyType enum in the command package: FOLDER_PATH, DOCUMENT_PATH and DOCUMENT_ID. Static int constants would also be more readable, but they would still accept any integer. An enum makes the compiler reject stray values. The command constructors have to take the enum and turn it into whatever code the services layer expects, so I still need to check those constructors and any other callers in the project. A test should confirm that each enum constant maps to the same numeric code the literal produced before, 200, 100 and 101 respectively, so the requests sent to the server don't change.